On the after-sale application detail screen, tapping a fault-description or repair-agreement photo when storage permission has not yet been granted shows the permission prompt. After the user grants it, the preview does not open, so they have to tap again. It should open right away, showing the photo set they tapped. The screen should also show the outbound courier (logistics) information alongside the mail-back details.

Today `photoPreviewWrapper(int type)` carries `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)`. If the storage permission is already held, it calls `showImage(type)`. Otherwise it asks through `EasyPermissions.requestPermissions`. EasyPermissions re-invokes the annotated method by reflection once the permission is granted, and it can only call a method that takes no arguments. With the annotation on a method that has a parameter, the re-run probably fails or is skipped, so the preview never appears. I cannot change how EasyPermissions calls methods, so the type has to live somewhere the re-run can read it. The int-taking entry point stays, so callers such as `SaleFixAgreeHolder`, which passes 2, keep working. That method stores the type in an `mPreviewType` field and then calls a new parameterless annotated `photoPreviewWrapper()`, which reads the field.

One edge case is that the field starts at 0 and is not saved with instance state. If the activity is recreated while the permission dialog is open, the re-run could call `showImage(0)`, and I need to check what that does. Separately, in the block that fills the holders from `saleApplyDetailBean`, `mSaleLogticalholder` is not given data, even though its neighbours are. I will pass it `getExpressInfo()`. A test should deny permission at first, then grant it, and check that the preview opens for both type 1 and type 2.